Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 28 and 30. A reader has to remember which release each number means, and lint tooling cannot easily link the checks to API levels. The checks should read as named Android releases, with every behaviour kept exactly as it is.

In this class, belowApi21AndroidL, hasWindowOverlayPerm and requestWindowOverlayPerm compare SDK_INT to 21 and 23. The method name already spells out "Api21AndroidL", which suggests people find the bare number unclear. I plan to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. The same sweep covers other helpers: KITKAT for 19, O for 26, P for 28 and R for 30. These constants are compile-time ints with exactly those values, so the comparisons keep their meaning. I am not adding a shared helper such as isAtLeastM(). That would add indirection, and lint's version checks work best when SDK_INT is compared to a VERSION_CODES constant directly.

The main risk is a wrong mapping or a flipped operator. So I keep every < and >= as it is and only swap the right-hand side. In ViewUtils the code uses the fully qualified android.os.Build form, and I keep that form so no import changes there. No new tests are needed, because behaviour does not change. A build and a lint pass should confirm that no literal SDK comparisons remain.